The user details presenter still refers to the old repository callback type and makes its profile request through the repository. The rest of the app now uses the cancelable callback type and the API service. Bring this presenter into line so it compiles and behaves the same as before.

Today UserDetailsPresenter keeps its in-flight load in userSubscription, typed as EasyhuntRepository.SimpleCallback. The method named onDestroy cancels any earlier callback before creating a fresh UserDetailsLoadCallback. It then shows loading and calls repository.fetchUserFeedProfile. releaseResources also cancels the callback, after super.releaseResources(). The callback type is now EasyhuntRepository.CancelableCallback, as EditCurrentUserPresenter, FcmNotificationManager and GameCameraImagesPresenter already show, so the local variables here need the new type. The field declaration and UserDetailsLoadCallback probably need checking so they match it.

The fetch should go through apiService.fetchUserFeedProfile, the same way EditCurrentUserPresenter calls apiService. I need to confirm that apiService is available in this presenter. It is odd that onDestroy registers to the bus and starts a load. I am keeping that as it is, since this is a type migration, not a behaviour change. A test should check that a second load cancels the first callback and that releaseResources cancels the pending one.